The lunar calendar's month pager does not say how many month pages it has, so the swipeable month view cannot page properly. It should offer a fixed range of 200 pages, with the middle page (100) being the month the pager is centred on, so users can swipe back and forward through months from today. The same adapter also draws its cells through fragment helpers whose names say nothing about what they do, which makes the calendar drawing hard to follow or change. Those calls should read clearly and keep today's and the selected day's styling exactly as it is.

The adapter builds one month page per position. Its title is the absolute month index, `fragment.baseMonthIndex + position`, written as a number. The page builder splits that index into a year and a zero-based month (24243 gives April 2020), lays out a seven-column weekday header, then fills the day grid. Today's cell gets the huge font and bold, underlined text. The selected day gets a circle background and white text, and other in-month days get a pressable circle and a computed colour. What the adapter lacks is the page-count override, so the pager has no defined size.

I will return 200 and treat page 100 as the month the pager centres on. A fixed, modest count keeps `baseMonthIndex + position` small and predictable. A huge count would only make the centre arithmetic harder to follow. The sibling ovulation adapter is getting the same 200 pages, with its fragment and page listener recentring at either end. Using the same range here keeps the two calendars alike. I still need to check that the lunar fragment sets `baseMonthIndex` so that page 100 lands on the intended month, and that it recentres near page 0 or 199 instead of letting the user run off the end.

The second need is readability. Each cell-building step goes through a fragment helper with an opaque numbered name. Each of these will have a name that says what it does:
- `dateLineHeight` gives the cell size.
- `createCellTextView` builds a cell's text view.
- `weekdayColor` colours the weekday header.
- `boldUnderline` styles today's number.
- `dayTextColor` colours ordinary days.
- The selected-day styling becomes an instance call, `fragment.setCircleBackground`, matching the existing `fragment.setPressableCircle` next to it.

The ovulation fragment is getting the same kind of renaming, so both adapters will read alike. Behaviour must not shift. Every argument, including the font dimensions, the `(pendingCount - 1 + weekdayIndex) % 7 + 1` weekday wrap and the theme index, stays as it is.

This only compiles if the lunar fragment exposes these helpers under these names and with enough visibility. `setCircleBackground` must be callable on the instance from this adapter, and the others must be static. That still needs a look in the fragment, and any other caller of the old names has to move to the new ones. The bare second call to `dateLineHeight`, whose result is unused, stays as it is. I am not changing its behaviour here.

Edge cases sit mostly at the page bounds. Position 0 gives `baseMonthIndex` itself and position 199 gives `baseMonthIndex + 199`. Both must split cleanly into a year and month. Days outside the shown month still get a blank text view with no tag or listener, so the columns stay aligned. Today's cell is recreated with the larger font before its text is set, and that order must be kept so the styled text lands on the replacement view.

A test should pin these down:
- The count is 200.
- The title at any position p equals `baseMonthIndex + p`.
- The page at position 100 shows the centred month.
- Today's cell uses `R.dimen.font_huge` with bold, underlined text.
- The selected cell ends with text colour -1 (opaque white).
- Out-of-month cells carry no tag.